The "About" screen in the midlet is built in a local variable called `confForm`. That name suggests a configuration form, so anyone reading the options handler is misled about what the screen is. The same kind of mismatch exists in the demo form, where a `PhotoCanvas` field is called `matchForm` and a ".jpg" string is called `masterImagePath`. The names should say what each thing is: the About screen, the photo canvas and the file extension. Behaviour must stay exactly the same, with the same screen contents, commands and navigation. The only goal is code that reads honestly for the next maintainer.

In the options handler, choosing "About" builds a `Form` titled "About" into a local named `confForm`. The form gets a centred version line, author, date and email items, a hyperlink item that uses `linkCommand`, a separator, and then one item per supported content type and protocol from `Manager`. Finally it gets `backCommand`, the midlet becomes its listener, and it is shown with `display.setCurrent`. Nothing about it is configuration. The name is misleading, probably left over from copying another screen. I'm renaming it `aboutForm`, which matches the title and the branch condition.

A plain rename is the right size for this. I could pull the About construction into its own method or class, the way "Demo" is handled by `DemoFaceForm`, but that is a structural change with its own risks and is not what is being asked. Because the variable is `final` and local to that branch, every use is inside the block. The rename touches each `append`, `addCommand`, `setCommandListener` and `setCurrent` call on it and nothing else. The `ctypes`/`protocols` loops reuse `sc` and `sp`, and I leave those as they are.

The same cleanup goes into `DemoFaceForm`. The private `PhotoCanvas` field becomes `photoCanvas`, and the ".jpg" local becomes `extension`, because it is passed to the constructor as an extension and not as a path. Its value and the constructor arguments stay the same. Before finishing I'll search `DemoFaceForm` for any other reference to the old field name. No behaviour changes, so the check is simple: the project compiles, and manually opening About still shows the same items, the working link and Back to the options list.